If I drag the floating ball into the hide zone and then drag it back out before letting go, the ball still gets hidden on release. The zone also stays in its highlighted colour. Leaving the zone should cancel the pending hide and restore the zone's normal look, so the ball stays where I drop it. Separately, the 30dp raise for VIP users in portrait should go by the side the ball was last reported on, not a stale value.

In the move handling, a point between hideViewLeft and hideViewRight and at or above hideViewTop, when the menu is not open, recolours hideView and sets StringUtils.isMobileShakeActivity. The actual hide happens on release in removeHideView. Nothing ever undoes that state, so one pass through the zone arms the hide for the rest of the drag. I'll add an else branch for points outside the zone. It resets the zone's background to the rounded drawable with XYTheme.floatBacKColor and XYTheme.UIRadius, sets hideIcon back to "xyyou_ic_hide", and clears the flag. I still need to confirm those are the same values showHideView uses to draw the zone at first, or the reset will look different. The branch runs on every move outside the zone, even when the menu is open. Clearing the flag there is harmless, and rebuilding a drawable per move event is cheap enough that I won't track the previous state. A point inside the zone while the menu is open still leaves things as they are.

The VIP portrait snap raises the row 30dp depending on isRightSide. The SideChangeListener never writes that field, so the check reads a stale value. I'll store the reported side in XYFloatingItems.isRightSide in onSideChanged, before the landscape and portrait updates. A test should drag into the zone, check that the flag is set, drag well below it, release, and then check that the float item still exists and the flag is false.